The Part 6/7 question page misbehaves when the question fragment's view is destroyed and recreated, for example on paging or back navigation. The LiveData observers that adjust the drawer height, page to the suggested question, set the WebView font size and update the floating button stay tied to the fragment's own lifecycle. They can fire into a stale view or pile up duplicates. Each observer should run only while the fragment's current view exists.

In the binding code of `Part67QuestionView`, several observers are registered with `observe(fragment)`: `drawerSelectionHeight`, `nextTrySuggestionQuestion`, `fontSize.distinctUntilChanged()`, `stateFAB` and `currentContent`. Each callback touches view state. It updates the drawer default height, pages the drawer, runs `evaluateJavascript` on `questionContent`, or sets `floatingButton.state`. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay active until the fragment itself is destroyed. They keep references to the old `view` and binding, and each rebuild adds another set. That is the classic leak and duplicate-callback pattern.

The fix is to pass `fragment.viewLifecycleOwner` as the owner. LiveData then drops these observers when the view is destroyed, and observers added on the next binding belong to the new view. I keep the observers and their bodies unchanged. Only the owner argument changes, and no other file needs touching.

One edge case is that `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. This binding probably runs while the view exists, but I should check when it is called. The Rx subscriptions in this function are added to `view.disposeBag` and are not affected. A test should recreate the fragment's view and check two things. Each LiveData should have exactly one active observer afterwards. Emitting a new value, such as a font size, should reach only the current WebView and floating button.